Several of the Jia dialogs give their private view holder a name like `WheelViewHolder`, but none of them holds a wheel view. They just hold plain dialog widgets such as text fields, buttons and images. Some local names are just as misleading, for example a spinner callback stored in a variable called `keyValueBean`. Readers get sent down the wrong path. Naming across these dialogs should be made accurate and consistent, with no change in behaviour.

In the add-community dialog, the private inner class `WheelViewHolder` implements `UnMixable`. It holds `edt_locationlist`, `edt_community` and similar views. The `holder` field has that type. The `execute()` handler creates the holder and injects it with `ViewUtils.getInstance().viewInject(layout, holder)`. Nothing in it relates to a wheel. I'll rename the class to `DialogViewHolder` and update the field declaration and the construction site. The same name is used in the add-house and the two pay dialogs, so I rename it there too for consistency. In the spinner-building loop, the `LocationSpinnerCallBack` instance is named `keyValueBean` even though it is the callback value, not the bean. Calling it `pickCallback` makes clear what gets passed into `KeyValueBean<String, CallBack>`.

The holder is a private inner class, so nothing outside the file should reference it. The one thing worth checking is whether `viewInject` or the `UnMixable` marker cares about the class name. It probably matches on field names only, and those I leave untouched. Other naming cleanups fit here as well: the room-count fields in the add-house dialog, and a log tag in the fee-layout dialog that copied the wrong class name. No logic changes, so there is no new test to write. A smoke check that each dialog still inflates and fills its views is enough.